The bottom-bar show listener copies, line for line, the height update that the hide listener already performs on every animation frame. I want the duplicate removed so the resize behaviour lives in one place, and a fix to it applies to both directions.

Right now BottomBarShowListener implements ValueAnimator.AnimatorUpdateListener itself. It keeps a MainActivity reference, and on each update it finds R.id.bottom_bar, sets the layout params height to the animated Integer, and reapplies the params. Growing and shrinking differ only in which way the animator runs, from 0 to full height or back, not in what the listener does. So this body is probably identical to the one in BottomBarHideListener, and I'd confirm that before relying on it.

The simplest fix is to have the show listener extend BottomBarHideListener, pass the activity to super, and drop its own fields and imports. A shared base class with a neutral name would read better, but it means touching the hide listener and its callers. Subclassing keeps every construction site unchanged. I still need to check that BottomBarHideListener has a constructor taking MainActivity that the subclass can reach, and that the parent isn't final. A test should show the bar height following the animated value in both directions, ending at 0 and at full height.